Tapping the like button on a circle post shows the wrong number. Liking or unliking a post changes the post's comment count by one and displays that, instead of changing its like count. The like icon flips correctly, but the number beside it does not match what people see elsewhere. The number should come from the post's like count, going up by one on like and down by one on unlike. Separately, the draft screen's done button reaches its posting work through an awkward, hard-to-follow route. Tapping done should still post the draft's current images.

CirclePostClickListener has two modes. In the default mode it toggles the like state. When the record's fabulous value is 0, it sets the liked drawable and computes num from record.getCommentCount() plus one. Otherwise it sets the unliked drawable and computes the count from getCommentCount() minus one, falling back to 1 when there is no record or count. The drawables are right, but the count comes from the wrong field. That is the bug. The fix is to read record.getFabulousCount() in both branches and rename the local to fabulousCount so the name matches the field. The null handling stays as it is: a null record or count leaves num unset in the like branch and gives 1 in the unlike branch.

Mode 0 handles the draft's done button. It calls CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope(circleDraftActivity) with an oddly named coroutine class, CircleDraftActivity$onCreate$1$2$1$2$1, whose origin is unclear. I would rather have the activity own that work. I'm giving CircleDraftActivity a publish(images, binding) method that launches postCircle in its lifecycleScope. The listener then just calls circleDraftActivity.publish(list, binding), and the coroutine imports can go. The activity's btnDone then sets this listener with mode 0, passing itself, the images and the binding. Because the listener is set again on every imageFlow emission, each tap posts the latest list. The odd class can probably be deleted, but its other references still need a look.

A test should build a record with different fabulousCount and commentCount values. With fabulous at 0, it should check that num is fabulousCount plus one. With fabulous at 1, or null, it should check fabulousCount minus one. It should also check the unlike branch with a null record and see 1. For mode 0, a test should check that publish receives the same list and binding.